On the question detail screen, deleting one of my own answers takes it off the visible list, but the activity's own answer list keeps it, so that list drifts from what the user sees. Separately, a detail or next-page response with no answers can crash the screen when it is merged in. Both should be handled cleanly.

When the user deletes their own answer, the handler calls answerAdapter.deleteById(entity.id) and then reqDelMyQa, but answerList, the activity's own list, keeps the entity. Anything later that reads answerList would still count or show the deleted answer. I'll remove the entity from answerList right after the adapter deletion. I'm removing by the object itself rather than by id, which probably works because the entity comes from the same list the adapter shows, but that still needs a check. I'm also leaving the remove outside the adapter-null guard, because answerList should be updated even if the adapter was never built.

The other problem is that both the first-page and append paths call answerList.addAll(detailResponse.mEntity.answer) without checking it, and addAll(null) throws. An empty question, or a last page the server sends with answer missing, would crash the activity. I'll guard both calls with a null check. I'm not touching appendList, but whether it tolerates null still needs a look. A test should delete my own answer and confirm answerList no longer holds it, and should feed page-1 and later-page responses with a null answer field without a crash.